In the appointment-time grid, cells that are not in the first column or first row sometimes show stray left or top borders. The grid should show a left border only on the first column and a top border only on the first row, even as cells get reused while scrolling.

The bind method in TimeOfAppointmentAdapter sets the text, then reads holder.getAdapterPosition(). For positions where position % 4 == 0 it makes holder.left visible, and for position < 4 it makes holder.top visible. In every other case it leaves the views alone. Because view holders are recycled, a holder that once showed a first-column or first-row cell keeps its VISIBLE border when it is rebound to, say, position 9 or position 5. That is where the stray lines come from. The comments even say those positions keep whatever the layout set, which is not enough once recycling happens.

The fix is to set the visibility on both branches: VISIBLE when the condition holds, GONE otherwise. Another option is to reset both views at the top of the bind method, but an explicit else branch keeps each border's rule in one place. I'm using GONE rather than INVISIBLE on the assumption that the border should not take up space. The layout XML probably still needs a look. I'll update the comments to match. A test should bind a recycled holder at position 0 and then at position 5, and check that left and top both end up GONE.